Screens that hold a match as a live-anchor MatchInfo cannot reuse the search schedule list item UI. That UI only accepts SearchScheduleListItemBean, and there is no simple way to turn a MatchInfo into one. MatchInfo keeps ids, times, scores and status as strings, so each caller would have to convert by hand. Separately, hasProphecy is typed as a String on the bean, but it is really a numeric flag. It should be an int, the same as hasTips.

Right now SearchScheduleListItemBean has only the implicit default constructor. It is filled by deserialization, with numeric fields such as matchId, sportType, matchTime, the scores, status and statusCode. Its getters read matchTime, the score fields and the team names. MatchInfo exposes the same data as strings (getMatchId, getMatchTime, getHostTeamScore and so on). I want a constructor that takes a MatchInfo and maps it with StringParser.toInt and toLong, so callers don't each write their own parsing. Adding a constructor removes the implicit no-arg one, so I have to declare an explicit empty constructor. Otherwise the JSON deserialization and the existing `new SearchScheduleListItemBean()` callers break. The mapping is host to home and guest to away. A null or malformed string should fall back to whatever StringParser returns, probably 0, and should not throw.

Changing hasProphecy from String to int also changes getHasProphecy's return type. Every caller that compares it as a string, or checks it for null or emptiness, needs a look and has to switch to an int comparison. The server payload should also be checked, to make sure it sends a number or a numeric string that the parser accepts. A test should build a MatchInfo with numeric strings and assert each mapped field. It should also cover empty or null scores and status, confirming they end up as defaults and do not crash. Finally, it should deserialize a sample JSON that includes hasProphecy, to confirm the no-arg path still works.